Moving between surahs in the reader can leave the bismillah missing. After visiting Al-Fatihah, the header of the next surah, such as An-Naas, still hides it, because the header row keeps the state it had for the previous surah. The bismillah should appear at the top of every surah except Al-Fatihah and At-Taubah, however the reader got there.

While this area is being checked, the reader tests should also confirm two more things. The juz marker must sit at the ayah where juz 27 actually begins (51:31), not at 51:1. The Indo tajwid colour for idgham bilagunah must also be drawn.

In Factory, the header branch that reuses a recycled row hides bismillahImage when surahIndex is 1 or 9. It never sets the image back to visible for any other surah. A recycled header that was bound for Al-Fatihah keeps it GONE when the same view is bound again for An-Naas or Al-Falaq. The surahName lookup reads surahNameList at surahIndex-1 with no check, so a surah index of 0 would read outside the list.

The fix belongs where the row is rebound. The recycled branch needs an else that sets bismillahImage to VISIBLE, so every bind sets visibility from scratch, the same way the branch already resets the background with setBackgroundResource(0). I could avoid reusing the header view altogether, but that throws away recycling and hides the real bug: bind code must set every property it can change. I also guard the surahName image behind surahIndex > 0 in both branches, since index 0 has no name to show.

The existing next/previous test already steps An-Naas → Al-Fatihah → An-Naas → Al-Falaq, so it suits the bismillah check. Calling getAdapter().getView(0, header, list) with the last header view as convertView forces the recycled path on every step after the first. The test can then assert GONE only at the Al-Fatihah step and VISIBLE everywhere else. That pins the bug down exactly: the step after Al-Fatihah fails if the reset is missing.

The sajdah test becomes a test for both markers. After 38:24 it opens 51:31 from the ayah row. There it expects the first child of LinearLayout02 to be a JuzzView, and the next row to have no marker children. Surah 51 opens partway through juz 26, so a marker at 51:1 would be wrong, and checking the following row guards against the marker being drawn on more than one row. I still need to confirm that the juz table really places the marker this way. If it does not, the test will show it. In the tajwid test I add an assertion that row 5 draws 0xffed1c24, the Indo idgham bilagunah colour, so that palette entry is covered alongside the ones already checked.